The settings click callbacks use a parameter named `position`, but the value they carry is the item's entity id, not its adapter position. That is misleading for anyone changing the settings list or the dispatch on it. The naming and comments should say that an id is passed.

Today the row click in ContentViewHolder calls `listener?.onClick(itemModel.entityId)` through a `RowClickListener.onClick(position: Int)` signature. The comment even admits that the entityId goes in "as the position argument". The value then flows through SettingsAdapter's `ItemClickListener`, into SettingActivity, and on to `onSettingSelected`. That function switches on the same value against the ids used in fetchSettingMenu: 0, 2, 3, 4 and 5 are handled, and anything else, including 1, does nothing. Because of the `position` name, a reader could mistake it for an adapter position. Separator rows probably make the two values differ. So the real defect is naming, and it invites a future bug.

I rename the parameter to `id` in both listener interfaces, in the adapter's forwarding, in the activity override and in `onSettingSelected`, and I reword the comments to match. Behaviour does not change. I keep passing the entity id rather than switching to the adapter position, because the `when` already keys on ids. A test should check that tapping a row delivers its entityId to `onSettingSelected`.